On the invite friends screen, two things break. When no SMS app is installed, the SMS button stays disabled after the "no messenger client" toast, so the user can't retry. When the referral request fails, the server's own error text is not shown. The button should be usable again, and the server's error text should appear.

The SMS click path probably disables and dims smsButton before it tries to start the messenger. When it catches ActivityNotFoundException, it shows the no_messenger_client toast but never puts the button back, so the button stays dead. I'll re-enable it and set alpha to 1.0f in that catch, before the toast. I still need to check the code just before the try block to confirm the button really is disabled and dimmed there.

In the referral response parsing, the error branch checks that "error" is a JSON object but then reads "text" from the top-level object. That read probably throws, which lands in the catch, or it leaves referralMessage unset. The text belongs inside the error object, so I'll read it from there with optString. optString returns an empty string when the key is missing, so the display side should use CAUtility.isValidString instead of a plain null check. That way an empty message falls back to "Error, Please try again." A test should cover three cases: an error object that has text, one without text, and a missing SMS client leaving the button enabled.